Each time the scan screen's data-binding refresh runs, it registers another page-change callback on the view pager without removing the earlier one. Listeners pile up, so one swipe fires the same page-change handling several times. Only the most recent callback should be registered.

In FragmentScanDocBindingImpl, the block that sets up the pager assigns fragments to pagerAdapter, calls notifyDataSetChanged, sets viewPager.adapter, and then calls viewPager.registerOnPageChangeCallback(callback). This block probably runs on every rebind that changes its inputs. Nothing unregisters the callback from earlier passes, and ViewPager2 keeps every registered callback. So after several rebinds the pager holds a stack of ScanDocFragment.ViewPagerCallback instances that all react to each page change. They also hold on to whatever they captured.

I will keep a nullable field, mRegisteredPagerCallback, that holds the callback I last registered. Before registering the new one, I unregister that one, then store the new one. Diffing against a bound old value is harder, because the binding may not keep the old callback anywhere. The null case on the first pass just skips the unregister. If the same callback instance comes back, it is unregistered and registered again, which is harmless. A test should rebind several times and check that one page change calls the handler exactly once.